The offer description box sometimes shows the literal word "null" after the date or transport label. This happens when the offer has no configuration item of that type, or the UI state is missing. That case should show nothing after the label, so users never see raw placeholder text.

In `DescriptionBox`, the date and transport lines are built with an annotated-string builder. The value comes from `ui?.configurationItems?.firstOrNull { ... }?.value`, and that chain is nullable at every step: `ui` can be null, the list can be null, no item may match `Type.Date` or `Type.Transport`, or `value` itself may be null. The result goes straight into `append`. The builder probably takes it through its nullable `CharSequence` append overload, which writes the text "null" instead of skipping. That would explain the visible "null".

My fix is to fall back to an empty string with `.orEmpty()` at both call sites. That keeps the label and its styled span in place and renders no value. I could hide the whole row instead, but that changes layout and is a bigger decision than this bug needs. A test should render the box with `ui` null and with no Date or Transport item, and check that "null" never appears. It should also check that a present value still renders.